The SSO login screen listens for session-state-change and login-result broadcasts, but any installed app can send these and push the screen into login handling. Only broadcasts coming from our own app, or from holders of our internal permission, should reach it.

Right now the screen builds an IntentFilter with the REST_SESSION_STATE_CHANGE_NOTIFICATION and ACTION_FOR_LOGIN_REQUEST_RESULT actions and registers mFetchDataRegister with the plain two-argument registerReceiver. Nothing limits who can send, so an outside broadcast with either action lands in FetchDataRegister just like our own. Rather than checking the sender inside onReceive, which the receiver has no reliable way to do, I use the registerReceiver overload that takes a broadcastPermission, passing com.ringcentralapp.android.INTERNAL_PERMISSION. The scheduler argument stays null, so delivery still happens on the main thread as before.

This only works if that permission is declared in the manifest, probably at signature level, and if the app itself holds it. Otherwise our own REST layer and login-result senders get dropped too and login hangs on the loading view for callback types 2 and 3. I still need to confirm the declaration and the uses-permission entry. A test should check that a broadcast from an app without the permission never reaches FetchDataRegister, while our internal session and login-result broadcasts still do.